The receipt and document dialogs do not all get their localized strings the same way. Some use one message accessor and others use an older second one, so the same kind of label is looked up through different entry points. The delivery receipt view also still works out elapsed times through a `Calendar` taken from a separate time source, not the clock the rest of the code is moving to. I want every dialog to use one consolidated message bundle and the shared clock and date API. The visible text and the elapsed-time output must stay exactly as they are today.

`DeliveryReceiptView` calls `Messages.bundle().getString(...)` for every caption: the window title, the receipt title, the delivery or customer header, the driver and customer labels, receipt time, transport time, the "waiting" text, payment, and the depart, finish and pick-up buttons. Its `formatElapsed` method takes `TimeSource.instance().calendar()`, reads `getTimeInMillis()`, and subtracts `initialTime.calendar().getTimeInMillis()`. It then splits the difference into hours, minutes and seconds. Other dialogs do the same job in different ways. `PaymentDocumentView` and `OrderDetailsView` use `Messages.bundle()`, while `ReceiptItemsPanel` and `CustomerImportDialog` use `Messages3.getInstance()`. There are two accessors for what is really one resource bundle.

The problem is duplication, not behaviour. Two message entry points and two ways of reaching "now" mean two places to configure, stub in tests, and keep in step. I am folding the message lookups into a single `MessagesBundle.getInstance()` and sending the time arithmetic through `Clock`. The resource keys do not change. Every `"TVEReceiptDeliveryDetails.*"`, `"TVEReceiptDetails.*"`, `"TVEReceiptDocumentSmall.*"` and `"TVEBusinfoConfigDialog.*"` key stays as it is, so the rendered text should not change. That holds only if the consolidated bundle loads the same property files as both old accessors, which I still need to confirm. Keys like `"TVECouponCodes.Zamknij"` and `"TVEBesinfoConfigDialog.Zapisz"` were looked up through `Messages3`, so they need particular attention.

For `formatElapsed` I could keep a `Calendar` and just take it from the new clock. But the method only needs epoch milliseconds on both sides. Taking `Clock.now().toDate().getTime()` and `initialTime.toDate().getTime()` gives the same values as the two `getTimeInMillis()` calls, because both are instants and not wall-clock fields. Time zone and daylight-saving effects therefore cancel out exactly as before. This also drops the `java.util.Calendar` import. I assume `DateFormatter` offers `toDate()`. If it does not, this is where compilation will fail first.

For edge cases, the arithmetic itself stays the same. A `createdAt` or `departedAt` a little in the future, for example through clock skew between machines, still produces a negative difference and odd negative components. I am not changing that here. The null check on `receipt.createdAt()` and the branch that shows the waiting text when there is no departure time both stay as they are, so `formatElapsed` is still never called with null. The per-unit arithmetic after the subtraction is also unchanged.

Other code has to move with this. Every caller of `Messages.bundle()` and `Messages3.getInstance()` needs switching, including the `final Messages3 msg` local in `CustomerImportDialog`, which becomes the new type. Whatever remains of the old accessors should eventually go, but I should search for stragglers before removing anything. The same migration touches `InventoryDocumentEditor`, where the old date and document helpers (`contains`, `getDateValue`, `Clock.toDate`, `DoneSignal`) give way to their replacements. Those edits need to compile together with this one.

A test should fix the clock, if `Clock` can be pinned, and check `formatElapsed` against the values in its own comment, such as 45,000 ms giving "45 sek.". It should also check an hours-and-minutes case to confirm the unit split did not shift. A second, lighter check should confirm that a handful of keys from each former accessor resolve to non-missing strings through the consolidated bundle. That would catch a bundle that forgot one of the old property sources.